In AudioService, the method that releases audio focus is named onFocusGained. That name says the opposite of what it does, and even its own doc comment has to explain it away. Every call site, and the override in SoundboardService, reads as if focus were being acquired. The method should get a name that says it gives up focus, with behaviour left unchanged, so the focus handling is easier to follow.

Right now onFocusGained in AudioService checks focusState == FocusState.Focused and a non-null focusListener, then releases focus, with a separate branch for Android O and later. The base class calls it in four places: in the focus-loss handler when playback is not Playing, in onDestroy, in the pause path when releaseFocus is true, and in the stop path after onPlaybackStopped. SoundboardService overrides it as a final method. The name misleads anyone reading the focus logic, and the doc comment admits it is only kept because the subclass overrides it. I'm renaming it to giveUpAudioFocus and rewording the comment to say it releases focus and that SoundboardService overrides it.

The method is package-private and is overridden, so the rename has to land in AudioService and SoundboardService together. If only one side changes, the override would no longer override anything, and without its @Override annotation the subclass's release logic would quietly stop running. SoundboardService marks it @Override, so a mismatch should fail to compile. I'll still search the project for any other callers of onFocusGained. A few nearby magic numbers, like the pre-O focus-request constant and some styleable indices, are being cleaned up in the same pass. Behaviour should stay identical. The thing a test should pin down is that stopping or destroying the service still abandons focus and sets focusState back to not focused in both classes.